Two test classes each carry their own copy of the engine probe: a get_table_details request sent to GameEngine, with GameEngineNotRunning caught. One waits for the engine to accept requests, the other for it to refuse them. The copies can drift apart. The check should exist once and be used by both.

Today GameRoomTest.waitForTheEngine passes waitUntil a lambda. The lambda sends a "get_table_details" request with msg_uuid 'probe' through GameEngine.getInstance().sendRequestToEngine, returns true on success, and returns false when GameEngineNotRunning is thrown. GameEngineNotRunningTest repeats the same request with the results inverted, and it imports GameEngine and RuntimeEnvironment only for that. If the probe request ever changes in one place and not the other, the two tests stop agreeing on what "engine running" means.

I'll move the probe into a static, package-visible method on GameRoomTest. The setup then waits on a method reference. The other test already reaches into GameRoomTest through openRoom, logged and text, so it can wait on the negation of the same probe and drop its two now-unused imports. Pulling the probe into a separate shared helper file would be heavier than needed.

Behaviour has to stay identical. Any exception other than GameEngineNotRunning still escapes as it does now, and both tests keep passing.